Lint and the IDE flag many redundant casts on findViewById results across the project's activities, adapters, fragments and custom views, including Back_Activity's horizontal app lists. The noise hides real warnings. The view lookups should read cleanly without the now-unnecessary explicit casts, and behaviour should stay the same.

In Back_Activity, app_list1 through app_list5 are each assigned with an explicit (HorizontalListView) cast on findViewById. The neighbouring more_1, more_2 and more_3 lines already skip the cast, so the code base mixes both styles. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except trigger redundancy warnings. Dropping them keeps the same runtime behaviour: if a layout id held the wrong view type, the implicit cast would still fail at the same point.

The same cleanup belongs everywhere this pattern shows up: adapter view holders, fragments such as TabPhoto, custom views like K4LVideoTrimmerNew, and setMyFont calls whose parameter type drives the inference. Split call chains like itemView followed by .findViewById on the next line need the cast removed as well. No dedicated test fits this change. A successful build and a quick manual run of each affected screen should be enough.